The page list crashes when it renders its rows. PageListBuilder hands a composable lambda to LazyListScope.items as the row content, and that hand-off fails at runtime with a cast error. The list should render its rows normally without changing how the row content behaves.

Right now PageListBuilder passes `itemContent as @Composable LazyItemScope.(Int) -> Unit` to `items`. The value is a ComposableLambda. Under the hood a cast to a function type checks arity, and the composable type's receiver and Int, plus the Composer and changed parameters, add up to four parameters. The ComposableLambda probably carries several arities, and the checked cast looks at the wrong one, so it throws even though the object can be invoked with the right shape. I want a cast that the runtime does not check. A generic `this as T` under `@Suppress("UNCHECKED_CAST")` gets erased, so no arity check runs.

I keep `uncheckedCast` private and expose a narrow extension, `ComposableLambda.asRowContent()`, next to the other composable helpers in this file. That way the unchecked cast is not usable on arbitrary types, and the call site stays readable. A test should pin down that a list with several items renders every row through `asRowContent()`, and that each row gets the right index, without a ClassCastException.